The preview and sound-bar bindings each expose some views under two names: a raw constructor field and a descriptive alias getter. Callers use either one, which makes the code harder to follow. Each view should have one clear, descriptive name that every caller uses.

Today PreviewBinding takes progressBarSecondary and viewOverlay in its constructor. It then adds the getters progressBarOther and viewBlack, which just return those fields. SoundBarBinding does the same with ivClose and divider over ivCloseSound and soundBackground. Code uses both forms: PreviewFragment sets visibility on progressBarSecondary, and CameraUiTask uses the ivClose and divider aliases. The root of the problem is that the constructor names are vague or misleading, so the aliases were bolted on rather than fixing the names. I'll give the constructor properties the descriptive names directly: progressBarOther and viewBlack, carrying the doc comments over, and dividerSound next to ivCloseSound. Then I'll remove the alias getters. The other option, keeping the aliases and changing callers, would still leave two names per view.

Every caller and construction site must move to the new names. That includes PreviewFragment's loading collector, CameraUiTask's sound visibility code, and wherever these bindings are built. Anything still using viewOverlay or the old names probably needs a look. Behaviour should not change, so a test should check that loading toggles progressBarOther and that an empty sound URL hides ivCloseSound and dividerSound.